Long-pressing a row in the file selection list can fail because the row does not know which file it shows until it has been reused. A freshly created row should report its file immediately, so long clicks work on every row, not only recycled ones.

The FileListItemView constructor takes a File argument and uses it to fill the date and size text, yet it never stores it in the file field. That field is assigned only through setFile, which runs when the adapter recycles a view. FileSelectionActivity's onItemLongClick calls getFile() on the row and then file.isDirectory(), so on a brand-new row it probably gets null and fails. The simplest fix is to assign this.file = file at the top of the constructor, so that a row's state is complete from the moment it exists. I prefer this over having the adapter call setFile after construction, because that leaves a window where the object is half-initialised and every caller has to remember the extra step.

Both comments that describe the old behaviour become wrong and should go. setFile still needs a look to confirm it updates the date and size in step with the field. A test should long-click a row that has never been recycled and check that getFile() returns the file the row was built with. Making currentDir package-visible probably helps such a test set up the activity.